The sharing map only learns about vehicles. When a code is scanned, the rider gets back a bare vehicle, with no word on whether it can be ridden. The app cannot show parking places, a reservation the rider already holds, or the vehicles of the rider's current ride. Home needs all four to show the rider's real state.

Today the repository interface's scanCode returns a SharingVehicle, checked against location and payment method. Nothing fetches parking places, the reserved vehicle or the current ride. The sharing view model wants to narrow the shown vehicles to the current ride's vehicles, show a banner for a running reservation, and draw parking markers. It has no source for any of these. I will make scanCode return a VehicleStatusResponse so callers get the vehicle's status and not only the vehicle. I will add parkingPlaces(latitude, longitude), reservedVehicle() and currentRide() to the interface. These mirror new RentalApi calls on "parkings", "vehicles/reserved" and "rides/current", and the implementing class simply delegates to the api.

Changing scanCode's return type breaks every caller that expects a SharingVehicle. I still need to find those callers and move them to read the vehicle out of the status response. The location arguments stay nullable, so parking works before a fix arrives. Tests should check that the map's parking markers match what the server's parking list returns once a location is reported. They should also check that scanning and tapping still lead to the vehicle sheet.